Every dialog built with Alarmbox gets its kind from a bare integer: 0, 1 or 2. Reading a call such as new Alarmbox(evo, parnt, txt, 2) tells you nothing about whether it shows an alarm, a plain message or a yes/no confirmation. You have to look up the constructor each time. The same literals are spread across the workflow editor, the merge toolbar, the menus, the start check and other places. We want every call site to say which kind of box it opens, so reviewers and maintainers can tell at a glance. No dialog's behaviour should change.

In this workflow dialog, Alarmbox is called with literal type codes. The delete branch for model.bm[4] passes 2 and then gates model.doDelete() on al.OK. So 2 is the confirmation kind, and the dialog's result decides whether anything happens. The front-regmark-with-export warnings (message 605) and the TIF-export notice ending in message 604 pass 1. The loadDefaultWf outcomes (486 on failure, 485 on success) also pass 1, and the code reads nothing back from them, so 1 is a plain informational message. Elsewhere, literal 0 appears where an error is reported, such as plate width exceeding maxPlate_w or the StartCheck error path. So 0 is the alarm kind. The numbers carry meaning only by convention, and that is why these call sites are hard to read.

I want named constants on Alarmbox itself: ALARM, MESSAGE and CONFIRMATION. They must hold exactly the values 0, 1 and 2 that the constructor already interprets. I am not changing the constructor signature to an enum. That would force a change to the five-argument overload with custom button labels that SetMenus uses, and to any other overload that takes the int. It would also widen the change beyond readability. Keeping int constants means every existing caller, including ones I miss, still compiles and behaves the same. Each literal gets its constant: 2 becomes CONFIRMATION where al.OK is checked, 1 becomes MESSAGE, and 0 becomes ALARM. The same swap applies in MergeToolBar, SetMenus, StartCheck, WFEditModel and the other model classes. I need to grep the project for any remaining Alarmbox call that still passes a numeric literal.

The main risk is mapping a literal to the wrong name, so each replacement has to keep its exact numeric value. A small test should assert that ALARM, MESSAGE and CONFIRMATION equal 0, 1 and 2, so the constants cannot drift from the constructor's switch. Beyond that, the behaviour is unchanged. Delete in this dialog should still run only when the confirmation returns OK.